In the cursor-to-JSON loop in DBAdapter, the per-row string builder is called `temp`, which says nothing about what it holds. The same vague naming appears in the uploader and master loader. The code should read clearly so future maintainers understand it without tracing it, with no change in behavior.

For each cursor row, the loop in DBAdapter starts a string with "{" and adds a "no" field from the incremented nCount. It then adds each column as a quoted name/value pair via JSONObject.quote, closes with "}", and appends the result plus a comma to sReturn. The variable `temp` holds exactly one row's JSON object, so naming it `row` makes the loop readable at a glance. I am only renaming. Switching to a StringBuilder or building real JSONObjects would be tempting, but it would change output details like the trailing commas, and that belongs in a separate change.

The same cleanup goes into AsyncFileArrayUploader (`tmpStr` to `path`) and AsyncMasterLoader (`objTempVal` to `value`), keeping the naming consistent. Because the output is unchanged, a test only needs to confirm that the JSON string for a known cursor is identical before and after.